When the token refresh after a 401 fails or is interrupted, the client still retries the request with the same rejected token. This wastes a call and can loop on repeated 401s. The authorization service made for each refresh is also never released. An interrupted wait swallows the interrupt. Separately, every request sends "application/json" under the wrong header name, so no Accept header goes out. Failed refreshes should give up cleanly, and requests should carry a proper Accept header.

In the authenticator, I start a refresh with performTokenRequest and block on doneSignal with no timeout. Afterwards I always rebuild the request with whatever access token is in state. If the refresh failed, that is the token the server just rejected, so the retry is certain to fail and may bring me back here again. If await() is interrupted, I log it, drop the interrupt flag and carry on to the same pointless retry. The AuthorizationService built for the refresh is never disposed, so it probably keeps its resources until it is collected.

My fix: call service.dispose() inside the callback, just before countDown(), so it runs whether the refresh succeeded or not. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and return null, which tells OkHttp to give up. Before retrying, I compare requestToken, the header the failed request carried, with "Bearer " plus the stored token. If they match, nothing changed and I return null. I compare the stored token rather than track a success flag. That way the case where another request has already refreshed still retries with the newer token. A null requestToken still falls through to a retry.

In the interceptor, the first header call sets Accept-Language to "application/json", and the later Accept-Language call replaces it. The comment even explains that replacement. I rename that header to Accept and update the comment. Tests should cover four cases: a failed refresh returns null, an interrupt returns null with the flag set, a token refreshed by another request still retries, and requests carry Accept alongside the locale Accept-Language.